The "Continuar" row on the home screen only shows titles and lets you forget them. Nothing records how far a film or episode was watched, so the player's progress never reaches the history. Watching should update that history. The title should move to the front, a series should show only its latest episode, and titles that were only sampled for a few seconds should stay out.

Today HomeRepository keeps progressList with entries keyed by resumeKey(). It can remove entries, for example with removeSeries, and persist them through save(), which writes position and duration as JSON into prefs. It has no way to add or update an entry, so the player has nowhere to report progress. I am adding a save(media, positionMs, durationMs) overload that the player's progress callback can call periodically and on close. That callback is probably the new ChannelInfoWatcher, which skips the call when there is no watch history, as with an M3U list. Because resumeKey is shared per series, dropping the matching key and prepending the new entry replaces an older episode and moves the title to the front in one step.

Edge cases come next. A non-positive duration means the length is unknown, so I return without saving. The position is clamped into 0..duration, and a position equal to the duration stands for "watched to the end". New titles below MIN_POSITION_MS are skipped. A title already in the list is still updated even below that threshold, because a rewind should stick. The list is capped at MAX_ENTRIES. Tests should pin down that a series keeps a single entry, the ordering, the threshold for new and existing titles, the clamping, and the cap.